Tapping a picture in a circle post opens one image viewer, while other screens in the app open a different one. All picture taps should open the same browser, so that paging through a post's full-size images looks and behaves the same everywhere.

Right now the click listener in XCircleMainSubImgAdapter reads the tapped index from the view's tag. It then starts XPreviewActivity with max_select_count set to 9, the picList built from biglist, and that index. Sibling adapters and activities in the project do the same job, but some of them go to XPreviewActivity and others to the older PicBrowserActivity. I want every path to end in XPicBrowserActivity, which sits in the same game package. So in this adapter I only swap the import and the Intent target, and leave the extras as they are.

This assumes XPicBrowserActivity reads picList and index the same way the old viewer did. It probably ignores max_select_count, but I still need to confirm that, and also that it is declared in the manifest. Because the index points into biglist, biglist has to stay in step with the thumbnail list. A test should tap the second thumbnail and check that the browser opens on the second full-size image.